The wallet-connected analytics callback types its provider argument as a transaction action, which is the wrong concept. Callers connecting a wallet should pass the actual wallet provider, so connection events carry meaningful provider data. The drawer type should also come from the app's model enums package.

Right now `onWalletConnected` in `AnalyticsHandlerImpl` takes `provider: TransactionAction` alongside the name and public key. A transaction action describes what a user does with a transaction, not which wallet they linked, so the parameter type misrepresents the data. That probably forces callers to squeeze a provider into an unrelated enum, or to log something meaningless. The fix is to type the parameter as `WalletProvider` and drop the `TransactionAction` import, since this file has no other use for it. `DrawerType` should also be imported from `com.zalveria.android.model.enums` rather than its current location.

This override has to match its interface declaration, so the analytics interface, any other implementations and every call site of `onWalletConnected` need the same type change. The body's use of `provider` (mapping it to an event property) still needs a look, since it may reference `TransactionAction` values or names. A test should check that connecting with each wallet provider emits the expected provider value in the event.